The cloth detail screen's code carries confusing names. The loading overlay field is called `loadingView2`, which suggests there is a first loading view somewhere when there is only one. A local for the footer spacer uses an `m` member-style prefix even though it is a plain local variable. The shop-view error path also stores the error text in a throwaway variable before showing it. I'd like this tidied so the names describe what the things are and follow normal conventions. Behaviour must stay exactly the same. This is readability cleanup only.

Right now `ClothDetailActivity` keeps the overlay bound to `R.id.loading_view` in a field named `loadingView2`. `showLoading` and `hideLoading` toggle its visibility. `showLoadError` reuses it for the error state: it makes it visible, hides the `loading_pb` spinner inside it, and sets the `loading_text` to `sys_err_no_loading`. The class has only one loading overlay, so the "2" suffix only invites someone to look for another one that isn't there. In `initViews`, the local `mFootEmptyView` carries an `m` prefix, which by convention marks a member field. That's misleading on a local, especially next to `footActionView`, which has no prefix.

I'm renaming the field to `loadingView` and the local to `footEmptyView`. I'm not touching the layout id or anything else. The field is private and the local is scoped to `initViews`, so every use I need to update is in this class: the declaration, the assignment in `initViews`, `showLoading`, `hideLoading`, the three calls in `showLoadError`, and the `ClothDetailLayoutListener` constructor argument. I should still do a project-wide search for `loadingView2` to confirm nothing such as a reflection-based helper refers to it by name. I don't expect anything, given it's private. I also need to make sure this class has no other field already named `loadingView` that the rename would clash with. `collectLoadingView` is a different name and is fine.

In the shop-view response handler, the failure branch copies `response.errorDetail` into a local `msg` and then passes it to `serviceManager.show2`. I'm passing `response.errorDetail` straight to `show2`. Nothing is evaluated differently, and a null `errorDetail` still reaches `show2` exactly as before. The success branch and its log line stay untouched.

Since this is a pure rename and inline, there's no new behaviour to test. What's worth pinning down, through an existing or simple UI test, is the following. The overlay becomes visible on load and gone on hide. On error it stays visible with the spinner gone and the error string shown. The footer layout listener still receives the spacer view. The build compiling cleanly is the main check that no reference was missed.